After following or unfollowing a video's author from the video player screen, the other screens that listen for follow changes update the wrong way. A follow shows as an unfollow and the reverse. The author's uid may also not reach them in the form they read. Their follow state should match what the user just did.

When the follow request succeeds, the code checks `isAttention`. If it is true, it posts an EventBus Intent with action "ACTION_EVENT_BUS_USER_ATTENTION_CANCEL". If it is false, it posts "ACTION_EVENT_BUS_USER_ATTENTION". By this point `isAttention` probably already holds the new state, so the two branches send the opposite event. I am swapping the actions so that true sends ATTENTION and false sends ATTENTION_CANCEL. I should confirm above this block that the flag is flipped before this point. The uid goes into "PARAM_FOLLOW_UID" as `videoAuthorUid` directly. That is probably not a String, so a receiver calling getStringExtra would get null. Appending "" puts it in as a String instead.

The sibling player activity has the same inverted block, so it needs the same fix. I still need to check that every subscriber reads "PARAM_FOLLOW_UID" as a string, and that none of them worked around the old inversion. A test should follow an author and assert that an ATTENTION event carries the uid as a string. It should then unfollow and assert an ATTENTION_CANCEL event.